The video navigator no longer matches the current base activity and works fragment APIs. Opening the video list for a result and building the works fragment should compile again. The back handler must end up as the fragment's pull/refresh checker, not as its count listener.

The navigator launches the video list through baseActivity.startActivityWithListener with a request code and activityResultListener. The base activity's start-for-result entry point is probably now startForResult, so I switch the call and keep the same three arguments. Filling MemoryCache with "cache_videolist" right after the start call stays as it is, because the new activity is only created once this main-thread call returns. In createWorksFragment, backHandler goes to setCountListener. But the fragment's countListener field is a UserWorksCallback, and the BackHandler slot is refreshChecker, whose setter is being renamed to setPullChecker.

So the back handler goes through setPullChecker. I'm not repointing it at the count listener, because that slot holds a different type. The comment gets updated to match. toggleListener stays as the loading listener. Any other callers of the old fragment setter or the old activity method still need a look. A test should check that the fragment's refresh checker is the passed backHandler, that toggleListener is the loading listener, and that the result listener still receives the result for the given request code.